When a rook's possible moves are highlighted, the local variable that holds the looked-up square view ID is named `drawableResourceId`. It holds an `id` resource for an ImageView, not a drawable. The name misleads anyone reading the board code and should say what the value really is.

In the rook's move-highlighting loop, the code builds a square name in `possibleSquare` and passes it to `getIdentifier` with resource type "id". It then hands the result to `findViewById` to get the square's ImageView. The variable is called `drawableResourceId`, but no drawable is involved at that step. The drawables (`possible_move_dark` and the light one) come in later through `R.drawable`. That clash is confusing, so I'm renaming the variable to `squareViewId`. This is a rename only. The lookup, the cast to ImageView and the parity check on `(r + c) % 2` that picks the dark or light highlight all stay the same.

The same misleading pattern appears twice in SQLiteDataInterpreter, where squares are cleared and made-move backgrounds are reset. I'm renaming it there too so the codebase uses one name. The other piece classes probably copy this snippet and still need a look. No behaviour changes, so the existing highlighting tests only need to keep passing.